The story-list screens share interstitial ad code with hard-to-read method names. One is creatpirsionaiAd, a misspelling that is unclear. The other is creatInterstitial, which actually loads an ad. There are also leftover local names like builder1, extras1, adRequestin and neradrequsetin. Anyone maintaining these activities has to work out what each piece does before touching it. The names should plainly describe building the interstitial request and loading the ad, consistently across every screen. Behaviour, ad units and consent handling must stay exactly as they are.

Right now each story activity, this one included, sets up interstitials the same way. When MobileAds finishes initialising, it calls creatpirsionaiAd. That builds an AdRequest and, when GDPRChecker reports NON_PERSONALIZED, adds the "npa"="1" extras bundle for AdMobAdapter. It then passes the request to creatInterstitial, which calls InterstitialAd.load with the screen's ad unit string. On dismissal, the full-screen callback calls creatpirsionaiAd again and then starts the saved intent. The logic is fine. The names are the problem: "creat" in both, an unreadable middle word in one, and "creatInterstitial" for something that only loads.

I'll rename creatpirsionaiAd to createInterstitialAd, since it builds the request and kicks off loading. I'll rename creatInterstitial to loadInterstitial, since that matches what it does and the doc comment above it already says "Loads one interstitial". I'll also tidy the locals: builder1/extras1 become builder/extras here, and fan_storie's adRequestin/neradrequsetin become adRequest/builder. Both methods are private, so each file's call sites are the only ones to fix. Those are the init callback, the dismissal callback and the call from one method to the other. A comment in fan_storie names the old method too, so it needs updating. The same rename has to go across the sibling activities so the code reads the same everywhere. The rest of each activity still needs a look for stray references.

Nothing about ordering, ad unit IDs or the consent branch should change. A compile is the main check that no call site was missed. A smoke test should confirm an interstitial still loads after initialisation and is reloaded after dismissal before the story opens. It should also confirm that non-personalised consent still sends npa=1.